The server-side tests each carry their own copy of the same small helpers. ServeurTest and NotificationMiseAJourTest each define how to find a free local port, how to run a batch of SQL statements against the H2 server, and how to read a single value back. The copies have already drifted: one port finder binds to loopback and the other does not. I want one shared version of these helpers, usable on either the device's database or the server's, so every test behaves the same and a fix lands in one place.

Right now Appareil opens its own file database through a private connexion() method. It runs statements with sql and reads a first column with valeur, and the URL is built inside the connection call. ServeurTest and NotificationMiseAJourTest rewrite the same try-with-resources loops against a jdbc:h2:tcp URL with a user and password. They also each have their own portLibre. ServeurTest binds a ServerSocket to the loopback address with a backlog of 1. NotificationMiseAJourTest uses new ServerSocket(0), which binds every interface. That difference is exactly the kind of drift I want to remove.

Appareil is already the helper class the tests lean on, so I'll put the shared code there as static methods: executerSur and valeurSur, each taking a URL, a user and a password, plus a static portLibre. The instance methods sql and valeur become thin calls that pass the device URL with empty credentials. For that, connexion() turns into url() returning just the string. I'm not making a separate utility class because the tests already depend on Appareil and the logic is identical. valeur keeps its current behaviour: an empty string when there is no row, and String.valueOf of the object otherwise, so a SQL NULL still comes back as "null". I'll keep the loopback-bound port finder for everyone. It still has a race, since the port is free only when the method returns, but that matches the existing documented behaviour.

Both test classes then delegate sqlServeur and valeurServeur to the static helpers. ServeurTest gets a urlServeur method, and the unused imports go away. ServeurTest uses Appareil.portLibre both to start the server and to pick an unreachable address. NotificationMiseAJourTest uses it for the H2 TCP server and for the refused-connection case. The existing tests should pass unchanged, which shows that the device and server queries behave the same as before.